The price-row content class refers to Compose types under unclear placeholder names, such as a second modifier type, a one-letter composer class, a custom local-value map and a setters holder, instead of the real Compose runtime and UI types. It does not line up with the Compose library, so it cannot be compiled or read against it. Related price, option-list and tutorial composables are moving to the real types in the same pass. The class should use the library's own types for modifiers, composer, composition locals, node setters, the slot-empty marker and the empty coroutine context, with unchanged behaviour.

ProductPriceContent is the three-argument content lambda for the price row. In primary mode it renders the price block through PriceTextBlock.render with a right-hand tagged modifier. It then optionally emits a column with a label, an info button and a bottom sheet. The composition logic is sound. The trouble is the types it names. The modifier field and constructor parameter are typed Modifier2. The composer is cast to androidx.compose.runtime.a. The composition-local map is a LocalValueMap. Node setters come from UiNodeFactory.Setters. The remember sentinel is read as androidx.compose.runtime.a.a_2.a, and the coroutine scope is seeded with kotlin.coroutines.e.a. None of these match public Compose or Kotlin APIs, so the class cannot be built or reasoned about against the actual library.

The fix is to name the real types. The modifier becomes androidx.compose.ui.Modifier, with Modifier.Companion used as the empty starting modifier. The composer cast becomes androidx.compose.runtime.Composer. The local map returned by $composer.g() becomes CompositionLocalMap. The four node setters for measure policy, local map, composite key hash and modifier are reached through ComposeUiNode.Companion. I still need to check the exact member names against the library version in use. The empty-slot marker becomes Composer.Companion.getEmpty(), which is how Java sees the companion's Empty property. The scope context becomes EmptyCoroutineContext.INSTANCE. I am keeping this a type-level rename rather than also rewriting the short composer calls (o, r, H, D, e, g, z). Those method names stay as they are here. Changing them too would turn a rename into a behavioural rewrite and widen what has to be verified.

Order and semantics must not shift. The measure policy, local map and key hash are still set before NodeUpdater.update, and the modifier after it. The missing-applier branch still throws. The remembered BaseTextWidget2(29) and the launch scope are still built only when the slot holds the empty marker and are then stored with D. That identity comparison is the main edge case. It only works if getEmpty() returns the same singleton the composer writes into fresh slots. Comparing against any other object would rebuild the widget and scope on every recomposition. The constructor signature changes its last parameter type to Modifier, so every caller that builds ProductPriceContent has to pass a real Modifier.

Other files move in step. PriceComposablesKt's PriceRatioBadge and PriceDetailRow now take Modifier and Composer. Its sentinel check uses Composer.Companion.getEmpty(), and its restart hook goes through ScopeUpdateScope.updateScope. OptionListContent and TutorialScreens change the same way. Remaining references to Modifier2, LocalValueMap or UiNodeFactory.Setters elsewhere probably need the same treatment. ModifierProvider.align, SharedComposeHelpers.withTag and ModifierUtilsKt.composeGroup have to accept and return Modifier for this class to compile. I need to confirm that in their own files.

Some helpers keep their current names: PriceTextBlock, VerticalLayouts, NodeUpdater, ProgressEffect.rememberScope, InfoSheet and the ComposeLambdaWrapper9 button lambda. They only need signatures that take the real types. I also want to check that ComposeLambdaWrapper9 takes a Modifier for its first argument, since this class passes buttonModifier straight through.

For tests, compiling against the Compose artifacts is the first gate. Beyond that, a composition test of the primary row should pin down three things. The "prodItemPricePrimaryRight" and "prodItemPricePrimaryLeft" tags are still present. The remembered widget and launch scope keep their identity across a recomposition, which shows the empty-marker comparison still holds. The label column's node receives its measure policy, locals and modifier as before. Toggling showAction should still switch between the button-and-sheet branch and the plain one.